BleCommand logs the command packets it sends and the result codes it gets back through Logger.info. The project is moving to a single Logger.log call in place of the per-level info, warn, d and w methods. This class should use that call so all BLE logging stays consistent.

BleCommand logs in two places. In the send path, when bluetoothService is non-null, it builds the packet and logs its hex string before calling writeCommand. In the result switch, cases 0, 1 and 2 set state and log success, failure or protocol-parse error. Both places call Logger.info with ownerClass and a message. Other classes such as GattCallback, BluetoothLeServiceNew and OtherFunctionDataReceiver are switching their info, warn, d and w calls to Logger.log. This class has to follow, or it will depend on level methods that are being phased out.

The change is a call-name swap only. The message text, the ownerClass argument and the control flow all stay as they are. The null-service guard still skips building, logging and writing. A result outside 0–2 still logs nothing and returns the current state. I should check that Logger.log accepts a Class-typed owner the way info did. No behaviour test is needed beyond making sure it compiles, though a quick check that the send log still appears would not hurt.